The factory classes, including the SessionFactory that builds PhoneNumberCountrySource, are typed against the unclear interfaces nu.e_2 and yv.a_2 rather than the standard dependency-injection contracts. They should implement Dagger's factory interface and take standard javax.inject providers, so the DI framework and readers see the expected types. Behaviour and argument order must stay exactly as they are.

At present SessionFactory implements nu.e_2<PhoneNumberCountrySource> and holds two yv.a_2 fields, one for the CountryResolver and one for the UserPersonalInfoRepository. Both the constructor and the static create take the repository provider first and the resolver provider second, which matches the documented order. These odd interface names give no sign that this is a Dagger factory. Sibling factories in app.account, app.locale, app.lorlera and elsewhere are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should be moved with them, or its signatures will no longer match what callers pass in.

I'll swap the nu.e_2 import for dagger.internal.Factory and write javax.inject.Provider out fully in each field and parameter type. The file already uses fully qualified yv.a_2, so writing the new type the same way keeps this edit small. I leave the parameter order and the field assignments alone, because the javadoc promises the same order across the constructor, create and newInstance. get() and newInstance probably need no change as long as Provider.get() behaves like the old method. I still need to check that call. Any caller of create elsewhere should be checked too. A test should build the factory from two providers and confirm that each get() returns a new source that wraps the right repository and resolver.